The MREC adapter for AppLovin MAX no longer builds. The shared MREC base class and its helper methods were renamed across the SDK, and the event-helper calls changed their arguments. The adapter still extends the old class and overrides methods that no longer exist. I want it to compile against the current base class and to keep its behaviour: the same show checks and error codes, auto-refresh control, hiding, the load, display, click, close and display-failure notifications, and revenue reporting. The revenue path also needs to be reachable from the outside callback wiring that the interstitial adapter now uses.

Right now MaxMrecAdapter extends MrecAdHelper and overrides showInContainer, enableAutoRefresh, disableAutoRefresh and hideAd. It reports through logShowRequest, notifyShowFailed, markShowing, notifyAdRevenuePaid, notifyAdDisplayed, notifyAdHidden and notifyAdClicked. It also calls AdSdkEventHelper.logMemoryLimitReached, logAdRevenue and logAdLoaded, keyed on getAdUnitId(), adPlacement and adHistoryListener. The base type is now MrecAd, and the sibling adapters already use the new vocabulary. The interstitial adapter uses onAdEvent, postAdStateEventAlt(getAdManager(), position) and postMaxAdEvent(ad, networkName). The AdMob banner uses postLoadedDurationEvent(getAdManager(), creativeId, ...). So this adapter is simply out of step with its base class and the event helper.

My fix is a mechanical port, with no change to behaviour. The overrides become showAd, startAutoRefresh, stopAutoRefresh and hide. I believe these are the names MrecAd declares, but I still need to check them against that class. Since each one carries @Override, the compiler will catch any mismatch. For notifications, logShowRequest becomes onAdEvent and notifyShowFailed becomes notifyDisplayFailed. The three callbacks become notifyDisplayed, notifyClosed and notifyClicked, and revenue becomes notifyRevenue. The step just before addView, which was markShowing, becomes trackEvent. The interstitial adapter now defines its own markShowing locally, but MrecAd probably offers trackEvent for the same purpose. I should confirm that trackEvent still marks the ad as showing and posts the impression-style event, so isReady and showing-state logic don't drift.

The event helper takes a different first argument now, so getAdUnitId() becomes getAdManager(). The placement slot in the load event becomes creativeId, and the revenue log takes networkName in place of adHistoryListener. The remaining load-event arguments stay where they are: 0L, the ad size string, the network name and the rest. I'll keep them in the same order so the payload shape doesn't change.

For revenue, handleExpanded is private; its doc comment notes that, despite its name, it handles the revenue callback. The interstitial adapter now exposes a public static dispatchRevenue(ad, adapter) that delegates to its private handler, and I'll mirror that here. I could make handleExpanded public, but I'd rather keep the odd name private and expose the same entry shape as the interstitial. That way whatever does the wiring treats both formats alike. The doc label "app.callback.HistoryObserver" with number 19 is unclear to me. I'm keeping it parallel to the interstitial's 17, and I still need to check what consumes that number. I'm not renaming handleExpanded in this change.

Several edge cases must stay intact. A null adView or null container still calls onAdEvent with the same message and fails with error 23, then returns. The not-ready case still only records "Ad Not Ready" through onAdEvent before the memory check, exactly as today. Hitting the memory limit still posts the state event and fails with error 21. stopAutoRefresh still clears the flag and calls pauseAutoRefreshImmediately. MAX display failures are still wrapped as an OxError of type Adapter.

Tests should cover the following. The adapter compiles and its overrides bind to MrecAd. showAd with a null container reports display-failed with code 23 and adds no view. With the memory limit reached, it posts through postAdStateEventAlt and fails with 21. A successful show removes the view from any old parent and attaches it to the container. startAutoRefresh and stopAutoRefresh toggle autoRefresh. dispatchRevenue triggers notifyRevenue and postMaxAdEvent with the adapter's networkName. The other MREC adapters should get the same port, and I still need to check which ones those are.